Several UI tests press buttons by calling performClick on views they look up directly, or with a bare click right after the home screen opens. That bypasses what a real user faces: the view may be hidden, covered or not laid out yet, and the test still passes. Tests should press controls the way a person does. They should wait for a screen to settle before touching it, so a passing test means the control was really reachable.

In SettingsTest, openSettings gets the home screen from Misc.home(3) and at once calls phone.click on R.id.header_set. The update dialog's update_btn and cancle_update_btn are pressed with performClick on views found inside the dialog. performClick fires the listener no matter whether the button is visible or shown to the user, so these steps can pass on a dialog that a person could never operate. The same pattern appears in ChatTest for the pop-up's service buttons. FeedbackTest used Misc.tap with a text label. I want all of these to go through one helper on phone that takes either an id or a view. It will probably check that the view is shown before it sends the press, so a hidden target makes the test fail rather than pass quietly. That helper, phone.tap, still needs a look, because the view overload has to exist.

For openSettings, the header may not be ready as soon as home returns. I'll wait with phone.until until R.id.lottery_btn (the turntable entrance) exists, then tap header_set. I'm inferring that the lottery button shows up once the home layout has finished loading. The assertion that the result is a SettingActivity stays, along with the assertions about the download toast, the APK file not existing, and the saved version_update prefs. Together they confirm the tap actually reached the listener.